Deleting a track from the previous tracks sheet runs through a case buried in the shared caseId dispatcher, next to many unrelated bodies. That makes the delete path hard to find and easy to break. Give it its own readable, typed home, and make DispatchFunction stop handling it.

Today DispatchFunction's case 27 casts target to PreviousTracksBottomSheet and the argument to AlarmEvent. It takes the sheet's scope through w06.p and launches a SuspendTask4 tagged 6 on b21.b. The actual delete work lives inside that SuspendTask4 variant, so anyone tracing the sheet's tracksViewModel has to follow two opaque dispatch tables. Other sheet paths are already getting their own homes: TrackDeleteAction for the delete actions and TrackListUpdate for the list refresh. Case 27 is the remaining piece, and the new TrackDeleteFunction gives it a direct, typed body. That body deletes the track's points and then the track on Dispatchers.IO in the sheet's lifecycleScope, and the list follows through its Room flow.

Once case 27 goes, a caseId of 27 falls to the default branch. So I still need to check every place that builds a DispatchFunction with 27 and point it at TrackDeleteFunction. I also need to check whether SuspendTask4's variant 6 is still used anywhere. I'll update the class comment so it says where case 27 now lives. A test should pin down that invoking the new function with a track removes both its points and the track row, and that the sheet's list then updates.